The accessor on the application class that returns the current user's numeric id is being renamed across the project. The message handler still calls the old name, so the build breaks. It needs to use the renamed accessor. The inserted "她撤回了一条消息" recall notice and the re-inserted outgoing location messages must still carry the logged-in user as sender, or chat history shows them from the wrong party.

In two places the handler builds a sender id for `RongIM.getInstance().insertMessage` from `MyApplication.getUserIdLong() + ""`. The first is after deleting a recalled message, when it inserts an `InformationNotificationMessage`. The second is when it re-inserts a location message whose direction is not `RECEIVE`. Received location messages use `location.getTargetId()` as sender, so that branch has no user id and needs nothing. Other call sites, such as the free-chat cache keys and the relation-map keys, move to `MyApplication.getUserId_2()`, so this file has to follow. Its name is unclear, but it is the accessor the rest of the code now relies on. It also seems to return a `Long`, since other callers invoke `.longValue()` on it. Concatenating it with "" should give the same string as before.

I keep the string concatenation exactly as it is rather than reformatting the id some other way. That keeps sender ids identical to the ones already stored in message history and cache keys. A null user would still give "null", as before. I should still search the project for any leftover `getUserIdLong` callers. A test should check that both the inserted recall notice and a re-inserted sent location message have the current user's id string as sender.